The home toolbar's Search and Account actions, the bottom tabs and each card's +1 button show only icons, so users must guess what they do. Each should show its word. Search must keep its label after the user leaves quick search and its icon animates back.

The shared test helper tapMainDialogRow finds the toolbar's Account action with findViewsWithText(..., "Account", FIND_VIEWS_WITH_CONTENT_DESCRIPTION). That only works while Account is an icon whose name lives in its content description. Once the action shows the word itself, the helper should match what a user actually sees. So I switch it to FIND_VIEWS_WITH_TEXT. I keep the waitUntil loop, the performClick on the first match, and the wait for the dialog with rowManage unchanged. I also reword the KDoc from "icon" to "action". Matching on either flag would be looser, but it would hide a regression where the label disappears.

Home behaviour is pinned by a new test in HomeTest. It checks the shown texts of the toolbar's last two entries, the bottom navigation, and a card's +1 button. It then opens quick search, leaves it, and checks again, because the Search icon animates back and could lose its word. The menu and layout work behind this lives in other files.